ApiClientFactory declares and returns its client as b0_2, and checks the module's result through h_2.e. Neither name says what the type or the call is. Readers of the DI wiring have to guess that this is an OkHttpClient and a non-null check on a @Provides result. The factory should name the real HTTP client type and the standard Dagger null check, the same as the other network and app factories, so the code reads plainly.

Today ApiClientFactory implements Factory<b0_2>. Its get() resolves the app, deviceInfo and apiTokenService providers every time, in argument order, and passes them to the static provideApiClient. That method wraps module.provideRefreshClient(...) in h_2.e. The names are unclear, but in RetrofitFactory and SecondaryRetrofitFactory b0_2 is used where an OkHttpClient belongs, while AppHttpClientFactory and AuthenticatedHttpClientFactory name it oe.OkHttpClient. RetrofitFactory and SecondaryRetrofitFactory take a Provider<b0_2> as their client input, so this factory's output probably feeds them. Those need the same renaming to OkHttpClient, or the types stop matching. h_2.e plays the part of Dagger's Preconditions.checkNotNullFromProvides. I plan to import okhttp3.OkHttpClient and dagger.internal.Preconditions and use them directly.

I am not adding a wrapper or alias, because the sibling factories use the real names. Behaviour stays the same: providers are resolved on every call and nothing is cached. The static entry point keeps its signature apart from the return type, so any caller of provideApiClient still needs a look. A test should check that get() returns a non-null OkHttpClient built by provideRefreshClient. It should also check that a null from the module fails at the provides check.